When a picture upload fails while publishing a talk tip, the user gets no feedback and the progress dialog never closes. A retry can also count uploads left over from an earlier attempt, so a post may go out with the wrong set of pictures. We want a failed upload to tell the user and let them try again without sending the post. Separately, the camera permission request asks for the wrong permission.

In PostTalkTipActivity each upload completion handler adds its response to uploadList. The post is sent once uploadList.size() reaches the number of server paths. When an upload fails, res is null. That entry is either never counted or breaks the handler, so the count never gets there and progressDialog stays up with no message. uploadList is never emptied between publish attempts either. Entries from an earlier round can therefore reach the threshold with stale data. My fix is to clear uploadList just before UploadImage runs, once the token and paths have arrived. In complete() I check info.isOK() first. If it is false, I return without counting anything. Unless isCancelled is set by the back key, I dismiss the dialog and toast R.string.upload_failed. The completion callback may run on the upload thread, so that UI work goes through runOnUiThread. A cancelled upload stays silent, because the user chose it.

The camera branch calls requestPermissions with RECORD_AUDIO, although the comment says CAMERA is missing. It should ask for CAMERA. BgDetailActivity and AddReplyActivity use the same uploadList pattern and probably need the same clear and failure check. A test should pick a photo whose file is gone before publishing. It should then assert that the "upload failed" toast appears and that the activity does not finish.